The shared toast helper in app.proto is called ToastUtil2, and the numbered suffix says nothing about what the class is. Every screen that shows a toast, including the program edit activity, the live preview presenter, the group action bar, the fans invite page and the homework detail activity, imports it under that name, so the odd name is spread across the codebase. We want the helper called ToastUtils everywhere, with every caller updated to match. Toast behaviour must stay exactly as it is: the same messages, durations and call shapes.

Right now ProgramEditActivity imports app.proto.ToastUtil2 and calls ToastUtil2.makeText(...).show() wherever it rejects input or reports a failure. That covers the start, end and publish time checks in the date picker handler, including the more-than-90-days publish rule. It also covers the offline checks before saving and before deleting a program, the server error callbacks that fall back to cc_content_network_retry_tip, the upload failure path, and validateInput with its name, current-time and interval checks. Other classes use more of the helper's API: GroupContentActionBarView calls showShort and showShortRes, and InviteFansFragment calls createToast. None of this is broken. The problem is only the name. "ToastUtil2" suggests there is a ToastUtil1 or some variant, and nobody reading a call site can tell why the 2 is there.

The fix is a plain rename of the class to ToastUtils, keeping every method and signature. Every caller switches its import and its qualified calls. I also thought about keeping ToastUtil2 as a deprecated subclass or forwarding shim so callers could move over bit by bit. That would leave two names for the same thing, which is the kind of confusion this work is meant to remove. Since every caller is in this project, one coordinated rename is simpler and leaves nothing behind.

In this activity the change is mechanical. The import line changes, and each ToastUtil2.makeText becomes ToastUtils.makeText with the same context argument, the same string resource or message, the same Toast.LENGTH_SHORT or LENGTH_LONG, and the same trailing show(). The control flow around the calls stays the same. The return false after each validation toast and the early return when DeviceInfo5.isNetworkAvailable is false both stay in place. So does the msg/message fallback logic in both server error callbacks, where the update path uses TextUtils.isEmpty and the delete path uses null checks. I should not touch those differences while I'm in there.

The main risk is a missed reference. The helper class file itself has to be renamed along with its declaration, and that still needs a look. Any static self-references inside it must follow, and if it has a companion or nested type, that probably needs checking too. Beyond the files I already know about, other callers may use makeText, showShort, showShortRes or createToast. They could also sit in Kotlin sources, in reflection strings, in ProGuard keep rules, or in mixed-case files, and a plain import search might not catch those. I'll search the whole tree for the old identifier, not just for the import line.

Because the method set has to stay identical, I won't rename or merge makeText and createToast, even though they look overlapping. Folding them together would change the call sites and go beyond a rename. The same goes for showShort versus showShortRes: both stay, under the new class name.

For verification, the main check is that the project compiles with no remaining reference to ToastUtil2 anywhere, code or configuration. A test that searches the sources for the old name would help stop it from creeping back in. Behaviour should be spot-checked at a few representative paths. Saving with an empty program name should still show cc_content_please_input_program_name. An interval between zero and MIN_TIME_INTERVAL_MS should still show cc_content_time_interval_less. Going offline before a delete should still show cc_content_load_net_error with a short duration. Together these confirm that the renamed helper is wired in and still behaves the same.